Several app test classes each keep their own private copies of the same small helpers: reading the latest toast's text, finding a fragment of a given type in an activity, finding the dialog on screen, counting list items and getting a laid-out list row. The copies have drifted apart. Some crash when no toast was shown, some count the loading dialog as "the dialog", and one breaks on a list that has no adapter yet. I want one shared version with a single agreed behaviour that every test class uses, so a fix lands in one place.

In AccountJobsTest I have private toast(), fragment(MainActivity, Class) and dialog() helpers. Its toast() already returns null when ShadowToast has no latest toast. Its dialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and is not a LoadingDialog. EduJobsTest, OrganizationJobsTest and HospitalJobsTest carry their own copies, and these differ. EduJobsTest's dialog() is just ShadowDialog.getLatestDialog(), so it can return a request's loading dialog. Several toast() copies dereference the latest toast without a null check. OrganizationJobsTest's count() assumes an adapter exists.

All these classes extend AppHarness, so I am moving the helpers there as public statics. I am keeping the stricter behaviour from each copy: toast() returns null when there is no toast, dialog() skips LoadingDialog, and count() returns -1 before an adapter is set. fragment() takes a FragmentActivity, which MainActivity is, so the call in mine() still compiles. Its failure message also names the host activity. row() keeps the same fixed measure and layout of 1080 by 5000. I could have used a separate static utility class instead of the base class, but the harness already holds text() and waitUntil(), and each test class can keep calling the helpers unqualified.

In AccountJobsTest, the Toast, Fragment and ToastLayoutBinding imports become unused and go. ShadowDialog and LoadingDialog stay, because settle() still uses them. The other classes drop their copies and any imports that become unused. EduJobsTest's dialog() will now ignore loading dialogs, so I should check that no test there depends on seeing one. There is nothing new to test directly. The existing suites should pass unchanged, which shows the shared helpers behave the same for every caller.